The test helpers for waiting on work posted from background threads are duplicated. The same sleep-and-idle loop appears in the menu tests' animation check and in the main screen's add helper. The helper that starts the screen with names lives in the draw tests, and other test classes borrow it from there. The shared helpers should live in one obvious place so each test class can reuse them without copying.

Right now assertAnimationLoads in MenuTest polls by hand. It runs up to 200 iterations, each sleeping 10 ms and idling the main looper, until the Lottie composition is non-null, and then asserts it. MainActivityTest.add has the same loop, guarded by the text containing a comma and by the input still having text. MenuTest also imports startWith from DrawTest, which is an odd home for a helper that only builds on MainActivityTest's start and add.

I'll pull the loop into a static idleUntil(BooleanSupplier) in MainActivityTest. It keeps the same 200 × 10 ms bound, and add and assertAnimationLoads both call it with their own condition. The assertNotNull after idleUntil stays, because idleUntil returns silently when time runs out and the assertion is what reports the failure. startWith moves from DrawTest into MainActivityTest. DrawTest and MenuTest then import it from there, and the existing MainActivityTest tests can use it too. MenuTest no longer needs getMainLooper, at least for this loop, so that import goes. The existing tests should keep passing unchanged, since the behavior is the same and only where it lives changes.